Several helpers are getting consistent names across the app. Screens and adapters should build full image URLs through one helper instead of the current mix of `toFullUrl` and `getImageUrl`. The theme list fragment should close its loading indicator with the shared dialog call once a response arrives.

In this fragment, `onResponse` calls `hideProgress()` before delegating to the superclass. `refreshHeader` loads the header image through `ImageUrlUtils.toFullUrl`. Other parts of the app do the same job with different names: one dialog uses `getImageUrl`, and navigation goes through `start` and `startWithExtra`. The goal is one canonical name for building full image URLs, `getFullUrl`. I'm switching every call site to it rather than keeping the old names as aliases, because aliases would let the inconsistency come back. The progress call becomes `dismissDialog()`, which is probably the base-class method that now owns the loading UI.

The header logic is unchanged. If both `imageUrl` and `headerDesc` are empty, the height is still set to 0. If only the URL is empty, it is still passed to the helper, so `getFullUrl` should behave like the old helper on empty or null input; I still need to check that. The sibling adapters, dialogs and fragments all need the same renames. A test should confirm the header image URL matches what the old helper produced and that the loading dialog closes on every response.